Opening a FIX dump has two problems. If writing the header line fails, the constructor throws but leaves the output stream open, so the file and its name stay held. Also, concurrent dumps share one timestamp formatter that is not thread-safe, which can garble header timestamps.

Right now the FixDumpImpl constructor sets fileName and writes the header through `stream.writeBytes`, using a static shared `TIMESTAMP_FORMAT`, a SimpleDateFormat. Its own comment admits it is not thread-safe and is used without locking by every constructor call. If `writeBytes` throws an IOException, the exception propagates, but the caller never gets the object and so can never call `close()`. The stream stays open and the file and its name stay taken. The other FixDump class has the same pattern and needs the same fix.

I'll wrap the header write in a try/catch that closes the stream and rethrows the original exception, so callers still see the failure. Closing is what releases the file and its name. Since `close()` itself may throw, I should make sure its exception doesn't hide the original one. For the formatter, I'll make `TIMESTAMP_FORMAT` a per-instance final field rather than adding synchronization. Creating one small formatter per dump is cheap, and it avoids any locking. A test should fail the header write and then check that the stream is closed and the name can be reused. It should also build dumps concurrently and check that the header timestamps parse.